Picking a discount category after choosing a percentage filter (for example 20%) still shows only discounts matching that old percentage, even though the highlight clears. The list should show the whole chosen category right away, so it matches what the buttons show.

In the grid's item-click handler I set sales_group_id and sales_group_name, start LoadEndirimler and LoadEndirimHeader, and only then call cut_retqem_faizler() and set MerkeziFaiz to "0". The tasks are started with the previously chosen percentage still in MerkeziFaiz, so the first load for the new category probably still sends that value as DISCOUNT. Only later loads see "0". Whether a task reads the field before or after the reset depends on when its background work runs, which is a race. Moving the reset and the "0" assignment ahead of the two execute() calls makes this load use the cleared state every time. I'm keeping "0" rather than "", because "" stands for "nothing picked yet".

A test should choose a percentage, then a category, and check that the rows are the category's full list and that the header updates. Category positions also have to match the other screen's list, so its extra "AKSESUAR" entry goes.